The maximum redirect count for GIS and FHIS polling and lookup is hard-coded as the literal 6 in several state classes. That includes the GC captcha polling state. The limit should come from one shared definition, so it stays consistent and can be changed in one place without hunting through each state.

Today GCCaptchaPollingState pre-increments mCurrentRedirectCount and compares it against a bare 6. Once the count exceeds that, it logs a diag message and calls notifyCaptchaFailure with ErrorCode.GIS_MAX_REDIRECT_EXCEEDED. The same literal appears in AuthenticateState, CGCaptchaPollingState and LookupState, where it covers both the meta refresh and 302 paths. It also appears in FHISLookupState's meta refresh check and its processRedirect local maxRedirects. Those copies can drift, and nothing ties them together.

I'll reference a named value in com.sollevel.util.Constants and add that import here. GIS states use a GIS-specific constant, and the FHIS paths get their own FHIS one, because the two services might need different caps later. The comparison stays strictly greater-than, and the increment timing is unchanged, both pre- and post-increment forms. Behavior holds only if the constant keeps the current value of 6, which I still need to confirm. A test should check that the redirect at the limit continues and the one past it fails with GIS_MAX_REDIRECT_EXCEEDED.